The player test class holds its own helpers for building a local multi-bitrate HLS master playlist and for starting playback and waiting until the player reports PLAYING. It also holds its own teardown that ends the player. Other engine tests need the same setup to exercise playback-dependent behaviour, and they cannot reach it without copying it. Playback setup and player shutdown should be shared by every test built on the common engine test base. Then any test can start a stream the same way, and no test leaves a player running into the next one.

Today PlayerTest extends EngineTestBase but keeps playback plumbing to itself. It declares a TemporaryFolder rule. Its private playlist() writes a master.m3u8 with an English audio group and three variants at 800000, 1500000 and 2500000 bps, plus low, mid and high media playlists with two 30-second segments each, and returns the master's file URI. Its private play(url, startSeconds, maxBitrate) calls _startPlayer, reads the mediaPlayer field as a DefaultMediaPlayer, calls _startPlayback and runs until the status is PLAYING. An @After endPlayer calls _endPlayer and idles when the activity exists and is not destroyed.

Because these are private, other test classes would have to duplicate them, and a duplicate could drift: a different playlist, or a missing teardown that lets a player outlive its test. I'm lifting the rule and both helpers into EngineTestBase, the rule as a public field and the helpers as protected methods, with unchanged bodies. I'm folding the _endPlayer call and idle() into the existing stopApp teardown rather than adding a second @After method. JUnit does not promise an order among several @After methods in the same class, and the player should end before the surface is destroyed and the activity is torn down. Putting it first inside stopApp's guard makes that order explicit.

One edge case is a test that never starts a player. _endPlayer will now run for every engine test with a live activity, so it probably has to tolerate having no player. That's worth a look in the activity code, and in any other subclass that has its own player teardown and could end up ending the player twice. Once the helpers move, PlayerTest no longer needs its imports for After, Rule, TemporaryFolder or Files. The base class gains imports for DefaultMediaPlayer, MediaPlayer, Rule, TemporaryFolder, File, IOException, StandardCharsets and Files.

Nothing in PlayerTest's test methods should change, since they resolve playlist() and play() through inheritance. The existing J11–J19 tests should keep passing unmodified. That pins down that the shared playlist and play() behave the same as before, and that teardown still ends the player. It's also worth checking that a base-class test with no playback still tears down cleanly.